When a hymn recording starts playing, the player notification (hymn title, recording name, Exit and Play/Pause actions) does not reliably appear. The service only posts it on a live NotifEvent. If the service starts after the event is sent, it has nothing to show. The service is also not in the foreground, so the system can kill it. The notification should show the current hymn as soon as the service runs, and go away cleanly on Exit.

Right now MusicService subscribes to NotifEvent on the main thread and posts its notification through NotificationManager.notify with NOTIFICATION_ID. In onDestroy it cancels that notification. HymnContentFragment posts the NotifEvent right after mp.start(), but the fragment calls MusicService_.intent(...).start(), and the OS creates the service later. So the event is probably delivered before the service has registered, and the first notification never shows. A plain notify also leaves the service in the background while music plays, which is not what a playback service should be. I'll make the subscription sticky and have the fragment use postSticky. A service that registers late then still receives the latest hymn and recording. Instead of notify I'll call startForeground with the same ID and builder, so later events still update it in place. In onDestroy, stopForeground(true) replaces the manual cancel, which drops the foreground state and removes the notification together. The StopMusicEvent path after Exit still stops the service, and onDestroy does the cleanup.

The test should start the service only after the recording is picked and then check getLastForegroundNotification. It should show the hymn title as EXTRA_TITLE and "Sample hymn one (solo)" as the text. Moving to the next recording should still update notification 2. After Exit and destroy, the service should report foreground stopped and notification 2 should be gone.